The pinned pet-mark header list shows every item the server returns, including unsupported ones, and the cap on how many show ignores the configured maximum. Only supported items should appear, and no more than maxCount, so the header matches what the visibility check considered.

Right now setSuccessData walks the data array and collects supported items into pinedList. It stops once pinedList.size() > 5, which is a hardcoded bound unrelated to maxCount, and it lets the list grow to six before breaking. pinedList is then used only to decide visibility through CollectionUtil.isListMoreOne. The adapter gets the raw data array, so unsupported entries and everything past the cap still render. The filtering work is effectively thrown away.

I want the filtered list to be the one thing both decisions use. I'll change the break condition to pinedList.size() >= maxCount, which caps the list at exactly maxCount. Then I'll pass pinedList to homeChosenAdapter.setList as an array, since setList takes PetMarkListModel[]. The doc comment needs updating to describe this. Tests should cover three cases: mixed supported and unsupported input, where only supported items reach the adapter; more supported items than maxCount, where the list is truncated to exactly maxCount; and the hidden branch, which stays as it is. I'd also check what maxCount defaults to, because a zero value would make the list always empty and hide the header.